The app's imports of base-library helpers (AnalyticsTracker, AppInfo, CartManager, ErrorReportTask) disagree across files. Some use common, some core, helpers, util or single-letter packages. The goal is for every file to reference these classes from the one consolidated utility package, so the app builds consistently against the library.

Right now this file imports AnalyticsTracker, AppInfo, CartManager and ErrorReportTask from privaza.android.baselib.common. Other screens pull the same classes from core, helpers, util, or an unclear single-letter package `a`. The library now exposes them under privaza.android.baselib.utils, so the stale package paths probably no longer resolve. I'll point the four imports here at utils and leave the privaza.android.baselib.model imports (ApiResponse, CartItem2, Product) as they are. An alias or re-export layer isn't an option, because Java has no way to alias an import. Fixing it at each import is the only clean route.

The same rename touches many other files: activities, tasks and the notification entry point. Some of those also move model classes (`models` to `model`), callbacks (`callback` to `listeners`) and UserSession (`c` to `session`). I still need to check that no fully qualified references remain in code bodies or manifests. The real test is a clean compile of the whole app module against the updated library.